Callers that launch SelfTestAnswerActivity pick its mode by putting a bare integer under the "type" extra: 0, 1, 2 or 3. Nothing at the call sites says which mode each number means, and the same numbers are repeated in several fragments and a dialog helper. This makes a wrong mode easy to pass and hard to spot. Every launch should state its mode by a readable name that the activity itself owns. Each caller should pick the same mode it does today.

In this fragment there are four places that build a Bundle and start SelfTestAnswerActivity. Three of them put 0 under "type". Those are the random-practice and chapter paths, including the one that also passes questionJsonBean. The continue-event path puts 1 together with the pager id. One comment already has to spell out that type 1 carries the pager id while the chapter paths pass 0. That is a sign the numbers mean nothing on their own. PracticeHistoryFragment and DialogUtil have the same literals, and PracticeHistoryFragment also uses 2 and 3.

I want named constants on SelfTestAnswerActivity, because that is where the extra is read. The values are RANDOM for 0, CONTINUE for 1, BREAK for 2 and BREAK_NOT_CONTINUE for 3. I could put the constants in each fragment or in a shared holder class, but then the names would sit apart from the code that reads them and could drift. The values have to stay numerically the same, so this is pure renaming. The receiving side probably reads "type" with getInt and switches on it. That code still needs a look, so it can compare against the same constants rather than literals. Any mode it falls back to when the extra is missing also needs checking.

The same kind of cleanup applies to the onPageScrollStateChanged checks in SelfTestAnswerActivity and SplashActivity. They compare against a literal 1 and should use ViewPager.SCROLL_STATE_DRAGGING instead. A useful test launches each entry point and asserts on the "type" extra in the resulting intent. This fragment's three RANDOM paths and its CONTINUE path should carry the same integers as before.